Several test classes each contain their own loop over an activity's support fragment manager to find a fragment of a given type. The same search is copied into DataBackupUtilsTest, StatisticsTest and TimeLineTest. Tests should find a hosted fragment by type through one shared lookup that all of them use, so the search is written once and behaves the same everywhere.

In DataBackupUtilsTest, the restore test walks `home.getSupportFragmentManager().getFragments()`. When it meets a `TimeLine2Fragment`, it pulls the recycler view and joins each row's `thing` into `shown`. StatisticsTest does the same kind of walk for `PieChartFragment`, and TimeLineTest has a private `top(Class)` helper that does it generically. The `TimeLineTest` version is the right shape: it returns the first instance of the type, or null. So I'm moving it into `AppTestCase` as a static method that takes the `FragmentActivity`, because not every test keeps its activity in the same variable.

With the shared helper, the test here fetches the recycler view up front and then loops over the adapter data. One behaviour changes. If no `TimeLine2Fragment` exists, the test now throws a null pointer instead of leaving `shown` null. Either way the test fails, but the failure is louder. The `Fragment` import in this test is no longer needed. `TimeLineTest` loses `top` and its `assertNull` check that the split fragment is gone still works, because the helper returns null. The assertion values themselves stay the same.